Code outside AccountChooserBottomSheetDialog cannot reach the dialog's SDK instance, its top bar or its remove-account layout, because they are private. Tests or collaborating code need to inspect or drive these pieces directly without going through the dialog's internal flows.

In AccountChooserBottomSheetDialog, `sdk` is a private lateinit IAMOAuth2SDKImpl, and `topBar` and `removeAccountLayout` are private nullable views. Only the fragment itself can touch them. Anything outside, such as a test that wants to swap in an SDK or check whether the remove-account layout shows, has no way in. The same kind of need shows up elsewhere in the codebase, for example in ReportFilterView, where dates, views and the presenter are being opened up too.

The smallest fix is to drop `private` on these three and keep their types and lateinit/nullable nature. I leave `progressBar`, `accounts`, `accountsAdapter` and `cancelOnDismiss` private because nothing asks for them. I could add narrow accessor methods or constructor injection instead. A fragment can't easily take constructor arguments, though, and plain public properties are the lightest step. One caveat: reading `sdk` before it is assigned still throws. A test should set or read these from outside the fragment and check that the dialog behaves the same.